The view binding classes look up their child views through an unclear helper, `n0.a_2.a`, instead of the standard AndroidX view binding lookup. This makes the bindings hard to read and ties them to an opaque helper. Every binding class, including the dual score cell binding, should use the standard AndroidX call, and its behaviour should stay the same.

In `DualScoreCellBinding.bind`, the root is cast to `LinearLayout`, and then `first_score_view` and `second_score_view` are fetched with `n0.a_2.a(rootView, id)` and cast to `TwoTeamsScoreView`. A null result throws a `NullPointerException` that names the resource. The helper's name says nothing about what it does. From how it is used, it probably searches the root's children for the ID, which is what `ViewBindings.findChildViewById` does in androidx.viewbinding. I'm swapping each call for that one and adding the import. The cast, the null check and the message stay as they are.

The same swap has to happen in the other binding classes too: ScoreCell, ListContent, Footer, List, ItemSport, ItemHeader, TextRow and PagedList. It's worth checking whether anything else still calls `n0.a_2.a` before dropping it. A test should pin down three things. The two score views bind when both are present. A missing `first_score_view` throws its own message before the second lookup runs. A missing `second_score_view` throws with that ID in the message.